Starting in-place label editing on a link or attribute only works when the part's figure is a concrete draw2d Figure, because the code casts to it. Any other IFigure implementation would fail at runtime. Editing should work with any IFigure. A stale Javadoc reference in LinkEditPart should also point at the right class.

Today LinkEditPart's direct-edit path builds a LabelEditManager and passes getFigure() downcast to org.eclipse.draw2d.Figure. AttributeTypeEditPart does the same with (Figure) getFigure(). getFigure() returns IFigure, so the cast is an unchecked assumption. If a figure ever implements IFigure without extending Figure, editing throws ClassCastException instead of opening the editor. The clean fix is to have the manager take an IFigure, drop the casts, and pass getFigure() straight through. The org.eclipse.draw2d.Figure imports then become unused in both edit parts and can go. The other option is an instanceof guard before the cast, but that would quietly skip editing rather than support it.

LabelEditManager's constructor, and probably whatever it does with that argument, has to accept IFigure. I still need to check that it only calls methods declared on IFigure. While I'm in LinkEditPart, the @see tag on getPropertySource still names designer.parts.ITAEditPart. I'll point it at parts.graphicals.AbstractSyntaxGraphicalEditPart#getPropertySource, which is the method it overrides. A test should open direct edit on a link and on an attribute and check that the cell editor appears and commits its value. Ideally it would also do this with a figure that is an IFigure but not a Figure.